The abstract base for the station location header binding is called HeaderBinding2. That name says nothing about what the class is, and it looks like a numbered leftover. Every binding that includes the user location header uses this name: its fields, its constructor parameters, its casts from the bindings array, and its change handlers. Someone reading HomeNoPositionBinding or MultipleServicesSelectBinding2 cannot tell what the header type is. The base should have a descriptive name that matches its one concrete subclass, StationLocationHeaderBinding, and every use should follow. Behaviour must stay exactly the same.

In HomeNoPositionBinding, bindings slot 4 is cast to HeaderBinding2 and passed to the SwipeRefreshBinding constructor as the header. Slot 3 is passed as the footer, a SimpleTextBinding. In onFieldChange, local field 0 is also cast to HeaderBinding2 and routed to onChangeLoyaltyBanner, which takes that type. The comments in the constructor, invalidateAll, onFieldChange and the javadoc all name HeaderBinding2 in prose. The type is the abstract ViewDataBinding holding the five header views, and its only concrete implementation is StationLocationHeaderBinding. So the name should come from that subclass: AbstractStationLocationHeaderBinding.

This is a pure rename, so I'm not touching the logic. Slot indices, the local field count of 2, the dirty flag values and the handler names all stay as they are. The handler names are odd: onChangeLoyaltyBanner handles the header and onChangeLocationHeader handles the SimpleTextBinding. The bit comment in invalidateAll is also loose about which bit goes with which child. Renaming those methods is tempting, but it would mix a semantic change into a type rename, so I leave them alone. I also keep the parameter named HeaderBinding; only its type changes.

The rename has to reach every file at once, or nothing compiles. That means the base class declaration and its constructor, StationLocationHeaderBinding's extends clause, and SwipeRefreshBinding's header field and constructor parameter. MultipleServicesSelectBinding needs its userLocationHeader field and constructor parameter changed. MultipleServicesSelectBinding2 needs its fully qualified casts and onUserLocationChanged changed. I update the comments in this file so that no stale reference to HeaderBinding2 is left behind. After that I still need a project-wide search for any remaining reference, including reflection, proguard rules or other files that use the old name. Any code that reads the public header field keeps working as long as it only uses the field, not the type name.

No test checks behaviour directly here, and a successful compile is the main check. A useful small test would inflate the home no-position layout. It should assert that header is an instance of StationLocationHeaderBinding and of the renamed base. It should also confirm that a change on the header child still sets the expected dirty bit through onFieldChange with local field 0.